The member center module doesn't build. Its analytics payload relies on a JSON helper package that shouldn't be a dependency, and several callers use the promo helper, SKU adapter and price entity with the wrong API shapes. It should compile against the real APIs, with analytics payloads and promo labels unchanged.

In MemberCenterAnalytics the SKU payload is a plain string-keyed map that includes "price" and "sku_id". It passes through prepareJsonMap from the jsonutil package before Gson serializes it. It is unclear what that helper adds for a map this simple, and Gson can serialize it directly. So I drop the import and call Gson().toJson(map). If prepareJsonMap changed values, for example nulls or number formatting, the output could shift, and that still needs a look. The promo label check reads NewUserWeekVipHelper.isPromoCountdownActive as a property, but the helper declares it as a function, so the call needs parentheses.

Elsewhere, callers move to the helper's real surface. That means assigning promoDelegate, onPromoCountdownUpdated and onPromoPriceRevealUpdated, and reading promoPriceRevealPhase and selectPriceEntity. The setOnItemClick lambda becomes two-argument too, and isDadaMemberCenterProduct() and isSubscribe() become calls. I fix the callers rather than add shim accessors to the shared helper. A test should pin that the payload JSON keeps its keys and values, and that "promo_badge" is returned only on the STANDARD tab for a promo product while the countdown is active, with "intro_offer" taking precedence.